The 123 cloud file rows are rendered by a class that subclasses the Kotlin internal Lambda type and declares a hand-picked arity that accounts for composer parameters. That breaks easily when the compiler changes. Make it a plain class with a composable invoke, like the other row and bar helpers.

Right now ShareFileItem extends kotlin.jvm.internal.Lambda with arity 4 and also implements a composable function type of (LazyItemScope, Int). A comment explains that the arity counts parameters the Compose compiler adds. So the class depends on internal runtime details and on how the compiler lowers composable lambdas. Both are implementation details. If either shifts, a wrong arity could break reflection or invocation without any warning at build time.

I'll remove the supertypes and the Lambda import and turn invoke into a plain @Composable operator fun taking scope and index. Call sites can still write item(this, index) inside a lambda, which is how the new 139 screen already uses its content classes. Any place that passes a ShareFileItem directly as a function value won't compile anymore. Those call sites still need a look, and probably need a small wrapping lambda. The body stays as it is, including the click action remembered on viewModel and file. A test should check that each row renders and clicks at its index.